The widget refresh coroutine relies on a helper object, `zz`, whose short method names (`q0`, `u0`, `o0`, `P`, `e0`) say nothing about what they do. Anyone reading the refresh paths has to look each one up to learn that a list becomes an int array, a set, the first seven items, or a concatenation. These calls should read as the standard Kotlin collection operations they perform, in this file and in the other places that call the same helpers. Widget behaviour must not change, including ids, day labels, eviction of applied scopes and the order of confirmation events.

In the refresh coroutine, each widget branch (today timers, progress tasks, check-in tasks and another branch after its early return) turns the target id collection into an int array with `zz.q0`. It returns early when that array is empty and then loops over it. The progress-task branch builds a lookup set from each widget's selected tasks with `zz.u0`. The check-in branch takes at most seven days from `model.days` with `zz.o0(model.days, 7)`, and a comment there names that same call. The confirmation ledger trims `recentlyApplied` with `zz.P(recent.keys)`. The outcome list is built as `zz.e0` of a one-element list from `x67.t(AppliedEvent(...))` and `drained`.

The names themselves are the problem. Every call site does a routine collection operation, but the reader cannot tell which one without opening `zz`. I plan to use the standard library operations that match each use: `toIntArray()` on the id collections, `toSet()`, `take(7)`, `keys.first()`, and `plus(drained)` on the singleton list. I prefer these to renaming methods on `zz`, because a local alias would still be a project-specific name, while the standard library is what Kotlin readers already know. The Java callers should use the `CollectionsKt` static forms with an added import, rather than keep a wrapper.

Most of this is mechanical, but a few spots need care. The empty-id guard has to run on the result of `toIntArray()`, exactly as before, so a widget type with no placed instances still returns from the select early. `take(7)` on a list shorter than seven gives back fewer items, and the existing comment says every index produced needs an entry in `dayLabelIds`. Seven is the upper bound, and I will reword that comment so it names `take(7)`.

In the eviction loop, `first()` would throw on an empty key set. That cannot happen here, because the loop runs only while the map holds more than 128 entries. `recentlyApplied` is cast to `LinkedHashMap`, so the first key is the oldest insertion, which keeps the "most recent 128" comment true. For the outcome, `plus` on a list puts the applied event first and then the drained events in their own order. That matches concatenating the singleton with `drained`, as `e0` was given its arguments. I still need to check that `x67.t` returns a list and that `drained` is iterable, so `plus` resolves to the list overload and not the single-element one.

The same helpers appear elsewhere. In `JsonHelper`, `MyAccountSubscriptionHandler`, `ResourceLoaderSuspend` and `CalendarEventsLoader`, `u0` becomes `toSet`, `r0`/`t0` become `toList`/`toMutableSet`, `T` becomes `getOrNull`, `O` becomes `elementAt` and `d0` becomes `minus`. In `GoalWorkflowCoroutine`, `l0` becomes `sortedWith` and `e0` becomes `plus`. `getOrNull` and `elementAt` take the collection first and the index second, which is the reverse of the old calls, so those arguments must be swapped. In `GoalWorkflowCoroutine`, comments that describe the `zz.r0(zz.t0(...))` chain also need rewording. Once every caller has moved over, `zz` can probably be trimmed, but I will search for any remaining callers first.

Tests should pin down the following:
- The early return when no widget ids exist.
- That the check-in widget renders `min(size, 7)` days.
- That after more than 128 insertions the ledger keeps the newest 128 and drops the oldest.
- That the outcome list starts with the `AppliedEvent` and is followed by the drained events in their original order.
- That `toSet` keeps first-seen order where the progress and goal code depend on it.